Our interstitial ad listeners name the field that holds the hosting screen inconsistently: here it's `api`, elsewhere `owner`, `waz`, or `activity`. Anyone reading or copying one listener has to relearn the name each time. We want the listeners to use one consistent name for that reference.

`NatokAdHandler` extends `AdListener` and keeps a public final `NatokApi` reference named `api`, which the constructor sets. In `onAdLoaded` it calls `interstitialAd.show()` only when `interstitialAd.isLoaded()` is true. Sibling listeners use `api`, `owner`, `waz` and already `activity`. I'm standardising on `activity`, probably because these objects are the screens that own the interstitial. I'm also making the class comment name `NatokApi` instead of the vague "the api's ad". The behaviour stays the same: same guard, same show call.

The field is public, so any code that reads `handler.api` from outside would break. I'll search the project for such reads before renaming rather than assume there are none. The other handlers get the same rename so the set stays uniform. A behavioural test isn't really meaningful here. Compiling the project is the real check, along with a quick test that the ad is shown only when `isLoaded()` reports true.